The boolean field in ActivityMyTeam that tracks whether the soft keyboard is open is named with a misspelling, and "status" doesn't say what true means. Give it a correctly spelled name that makes its meaning obvious, so readers of the keyboard-handling code aren't confused. Behaviour must not change.

The activity keeps a private boolean, sorftKeyStatus, which starts as false. Inside onKeyboardStateChanged it is set to true for state -3, the keyboard-shown case, where startSummary is also captured. It is set to false for state -2, the keyboard-hidden case, where endSummary is captured and compared to decide whether the team summary gets updated. The name is misspelled, and "Status" hides the fact that true means the keyboard is visible. A name like keyboardShown states that directly. I'm choosing that over something like softKeyStatus, which would fix the spelling but leave the meaning just as vague.

This is a pure rename. The initial value, the assignments in the switch, and the summary comparison all stay as they are. The field is private, so any other uses should only be in this class. I still need to search the file for reads of sorftKeyStatus, for example in back-press or click handling, and rename each one, otherwise the build breaks. No new test is needed beyond confirming that it compiles and the summary still saves when the keyboard closes.